The Font text-drawing API has grown inconsistent names. The same operation goes by several names across the renderers: textWidth, measureWidth and stringWidth for width, and drawText, drawColoredText and drawCenteredShadowed for drawing. The line-height field is called ascent in some places and v in others. This makes the overhead text code in PlayerAppearance hard to follow and easy to get wrong. Callers should use one consistent vocabulary for measuring and drawing text, and rendering should behave exactly as it does now.

In the overhead chat section of PlayerAppearance, several Font calls use names that are being phased out. The wave effect centres text with font.textWidth(message), and the scroll effect computes its travel from GameState.font.textWidth(message) plus 100. The slide effect clips its top edge at baseline minus GameState.font.ascent minus 1. The plain fallback draws through drawCenteredShadowed with yellow 16776960 and a 0 shadow. The rest of the codebase is settling on stringWidth for width, lineHeight for the vertical metric, and drawCentered/drawLeft for anchored draws. SceneRenderer, ResourceType and FormattedText are moving the same way. If this file kept the older names it would stop compiling once they go away, so it has to follow.

I'm renaming only, with no change to the arithmetic. The clip bounds and the 150-cycle scroll formula keep the same numbers. The fallback becomes drawCentered, which now has two overloads. One takes the message first (x, y, color, textColorArrays). The other takes coordinates first (x, y, colour, shadow, message). I need to confirm that the overload resolution hits the shadowed variant and not the per-character colour one. I'll also check that lineHeight carries the same value that ascent did, because the clip depends on it. A test should render each effect mode and compare clip rectangles and draw positions with the current output.